The script-driven app walkthrough in StartApp clicks views and drains the main looper with its own ad-hoc code. Other tests already share helpers for tapping a view by id and idling. The walkthrough should use those helpers so tapping behaves the same everywhere.

Right now, for each scripted step, a "back" entry calls activity.onBackPressed(). Any other entry looks up the view id, finds it with findViewById and a !! assertion, and calls performClick(). After either branch the code runs shadowOf(Looper.getMainLooper()).idle(). show() drains the looper the same way before it renders. This duplicates what the project's shared tap and idle helpers probably already do, and a missing id only fails with a bare null assertion. I want the view branch to call activity.tap(id) and every idle to go through idle(). With that, the Looper import is no longer needed.

The tap helper probably drains the looper itself, so I drop the shared idle after the branch. The back branch still needs its own idle() right after onBackPressed(). I still need to check that tap really idles before nextStartedActivity is read, because otherwise activity launches would be missed. A test should run a script that mixes back and view taps and check that each transition to a new activity is still picked up.